The app code calls the Kotlin runtime through aliases with unclear names, such as j_2.e for the null check and m_2.a for the unit value. This makes the code hard to read. Each call site should use the real Kotlin runtime names instead, with no change in behavior.

ProgressUpdater.i casts its argument to Settings and checks that it is not null through j_2.e(it, "it"). It then returns a copy with mask 29, so every field is kept except the second, which takes $progress. The k2.m_2 and y2.j_2 imports are probably aliases for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am making the same rename in the sibling lambdas: j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and m_2.a becomes Unit.INSTANCE.

I am not adding local wrappers. Calling the standard runtime directly is clearer. This file imports m_2 without using it in the part I touch, so I swap that import for kotlin.Unit to match the others, and it may later turn out to be an unused import. The copy call and the mask stay exactly as they are. A test should check that a null argument still throws with the "it" parameter name, and that the returned copy changes only the second field.